The VehicleDatabase lookups are named misleadingly. getNameByExternalKey actually returns a Trip's remote id, which is its VIN, and getRegisterByVin returns an external key. Callers in the vehicle screens read as if they fetch a name. The names should say what the methods return, so callers are not misled.

In VehicleDetailsFragment, currentVin is filled from VehicleDatabase.getNameByExternalKey(vinKey) in two places: when restoring "mCurrentVehicleVINexternalKey" from savedInstanceState, and after a vinContainer is found. The Javadoc on that method says it returns the remote id of the first Trip with the external key, or "---" when there is none. So the value is a VIN, not a name. Its counterpart getRegisterByVin queries on "remoteId" and returns the external key. I am renaming both to match what they return, getVinByExternalKey and getExternalKeyByVin, and leaving behavior untouched.

A rename is better than adding new methods beside the old ones, because keeping both would leave the misleading names in use. Everything that calls them has to move with the rename. That includes the two calls here, VehicleListFragment's setSessionToken call, VehicleDatabaseTest, and the Javadoc on findVinContainerByKey. Other callers probably exist and still need checking. There is an existing odd case: the "---" fallback never equals null, so the currentVin == null check here probably never fires. I leave that logic alone, since this is only a rename. The existing tests should pass unchanged apart from the new names.